Several helpers in the BPM units service misbehave on ordinary input. When a query fails, such as a missing table or bad SQL in a form's data source, the database connection is never returned, so the pool slowly drains. Values read back from those queries are pasted raw into table cells and select options, so quotes or angle brackets in data break the markup. Document-number rules fail when a user, department or flow name contains `$` or `\`, or is null. Blank form fields are written to business tables as the text "null" instead of SQL NULL. All of these should just work.

Every branch of the xsql table and select helpers, and of executeBpmBusiness, opens a Connection and a PreparedStatement, runs the query, and only then calls close on each. If prepareStatement, executeQuery or executeUpdate throws, control goes straight to the catch (or out of the method), and both objects are left open. For the "sys" source that means a pooled connection stays checked out. The external mysql, oracle and mssql sources leak a live driver connection the same way. Repeated failing lookups from a misconfigured form would eventually exhaust the pool.

I'll wrap each branch in try-with-resources holding the Connection and the PreparedStatement. I'm not adding the ResultSet as a third resource. Closing the statement closes its result set, and convertList consumes it fully inside the block anyway. I'm also not collapsing the four near-identical branches into one helper that takes a Connection supplier. That is tempting, but it is a bigger restructuring than the leak needs. Keeping the branches mirrors the existing shape and keeps the behaviour per driver obvious. The outer catch in the two xsql helpers still swallows errors and returns the empty string. executeBpmBusiness still lets the SQLException propagate, just after the resources are closed.

getXsqlToTableHtml and getXsqlToSelectHtml build HTML by concatenation. Column names from the first row, cell values, and the vkey/val pair all go in verbatim. A value like a"b closes the option's value attribute early, and <b>x</b> renders as markup rather than text. I'll run each piece through Spring's HtmlUtils.htmlEscape. It encodes both quotes and angle brackets, which covers the attribute context as well as element text. Values are Objects, so I wrap them with String.valueOf before escaping. A null cell therefore still prints as "null", as it does now, and I'm leaving that as is.

In the document-number rule builder, replaceAll treats its replacement as a regex replacement string. A name containing $ or a backslash either throws or substitutes the wrong text, and a null name throws. Plain String.replace on the literal tokens "[U]", "[D]", "[L]" and "[F]" avoids the regex machinery entirely. StringUtils.defaultString turns null into an empty string. The [T] token is filled with a fixed-format timestamp that has no special characters, so it can stay as it is.

In the business-SQL parameter builder, String.valueOf(value) turns a missing form value into the four-character string "null". That string is then bound as a literal. I'll add a null check so null goes into the values list as a real null, which the binding step should pass on as SQL NULL. It's probably worth a look that the code binding these values handles a null entry without tripping over it.

For tests, I want an escaping case against the "sys" source. Something like selecting 'a"b' as vkey and '<b>x</b>' as val should produce &quot; and &lt;/&gt; both in the table's last row and in the option element. I also want a leak check. Read the Hikari pool's active-connection count, then run a failing table query, a failing select query, and an executeBpmBusiness against a missing table. The first two should return "" and the last should throw SQLException. Afterwards the active count must match the starting value.